The presentation-state saver no longer fits the rest of the codebase. Elsewhere, the viewport-state type, the frame-index value used to pick a frame, and the event-bus/service-lookup type now go by new names, and shared classes such as the presentation-state writer and the series exporters already take and return them. This class still refers to the old names, so it no longer lines up with those signatures. It should use the current types throughout, including its public feature-check method, with exactly the same saving, comparison and upload behaviour as today.

Today this saver works on viewport states typed as `ViewState`. It builds fresh ones with `new ViewState(displayState, new DisplayFrame(0))` in `createDisplayState` and `copyWithDisplayedDataset`. It casts list elements to `ViewState` when indexing by study UID, when checking for modifications, and when grouping and building DICOM objects per study. It takes `EventBus` when checking whether the presentation-state feature is on and when creating the upload request. The writer it calls into, `PresentationStateWriter`, now takes an `ImageViewport` in both constructors, and the exporter and MPR utilities take `ProtocolRepository` where they used to take `EventBus`. So this file is out of step with the types it hands its objects to.

This is a rename that has to reach every use, not a change in behaviour. So I map the names one to one: `ViewState` becomes `ImageViewport`, `DisplayFrame` becomes `StackPositionIndex`, and `EventBus` becomes `ProtocolRepository`. That includes the static `createUploadRequest` factory, which probably now lives on `ProtocolRepository`; I'll confirm before relying on it. I considered a thin adapter or keeping the old name as a subclass so this file could stay untouched. Other files already pass the new types directly, though, and the writer's own `prepareSource` constructs `new ImageViewport(viewState)`. A parallel hierarchy would only spread confusion, so a direct rename is cleaner.

I'm keeping local variable and method names such as `eventBus`, `viewState` and `createDisplayState` as they are. Renaming them would bloat the change without changing meaning. The only prose to touch is the Javadoc on `getFirstSlices`, which names the viewport type and should match the code. `ImageSeries` is already the type used here for datasets, so the `getSeriesModel()` calls need no change. The raw `List` and `Map` casts stay as they are; tightening generics is a separate job.

The edge cases are the casts. `leaderDatasets`, `displayStates` and the objects grouped by study UID are untyped lists. Any producer still putting an old-style object into them would fail at runtime with a `ClassCastException`, not at compile time. I need to check that `getFirstSlices` and whatever builds the leader list now yield `ImageViewport`. I also need to check that `viewer.getEventBus()` returns `ProtocolRepository`, since `isPresentationStateEnabled` and `createDicomObject` depend on it. Frame 0 has to mean the same under `StackPositionIndex` as under `DisplayFrame`, because both the fresh default display and the comparison copy in `isDisplayChanged` rely on starting at frame 0.

`hasPresentationStateFeature` is public, and its parameter type changes. Every caller outside this class has to pass the new type, and I'll need to look for them. The same goes for anything that calls `createDicomObject` or reads the upload request. The overlay helpers `Attributes` and `Attributes.copyOverlay` receive the viewport too, so their signatures need the same rename if they don't have it yet.

Tests should pin down that nothing observable moves. A saved presentation state for one series should come out the same as before. That covers instance numbering, one record per study, and grouping by study instance UID. `hasModifications` should still report no change when the captured display equals the loaded one, and a change when a display setting differs. The feature check should still return whatever the registered `PresentationStateSettings` reports for the clinical-trial flag. A test that sends a mixed-study list through the grouping would also catch any leftover producer handing in the wrong element type.